The single-device login check does not work reliably on newer Android phones. The socket "join room" message and the competing-login check identify the device by its hardware serial, which recent Android versions probably no longer expose to apps. Every device may then report the same value, so a login from another phone is not recognised. The app should use a per-device identifier that is still available. Logging out should also close the socket even if it is still connecting.

Right now the connect handler sends Build.SERIAL as "sid" along with the user id. The listener then forces a logout only when the incoming sid differs from Build.SERIAL and the clientid matches our id. On newer Android releases the serial is probably restricted and comes back as a placeholder. If so, every device sends the same sid, the inequality never holds, and a competing login is silently ignored. I will read Settings.Secure.ANDROID_ID through mContext's content resolver instead, in a small private helper. Both the sent value and the compared value must come from that same helper, or a device would treat its own echo as a foreign login. ANDROID_ID can change after a factory reset and is scoped per app signing key on recent versions. Neither matters here, because I only need the value to stay stable and distinct for this app on one device. mContext has to be set before the socket connects, which it already needs to be for the existing SPCacheUtils call.

disconnectSocket currently skips the disconnect unless socket.connected() is true. A socket that is still connecting or reconnecting then keeps running after logout. I will drop the connected() check and only test for null. To test, log in as the same user on two devices and confirm the first is forced out. Reconnecting on one device must not log itself out, and calling disconnect before the connection finishes must stop it.